Several alert classes each repeat the same parsing of yes/no alert values: a value counts as set when it is non-empty and not "false", ignoring case. These copies can drift apart. The rule should live in one place on AlertInfo so every alert interprets these flags the same way.

Right now AppointmentCountAlert, BillingBalanceDueAlert and UpcomingAppointmentsAlert each pull a raw string from AlertInfo.getValue for IS_VIDEO_VISIT, IS_OVERDUE or IS_USER_INITIATED_ARRIVAL_ALLOWED. Each then applies the same test inline: TextHelper.isNullOrEmpty must be false and the value must not equal "false", case-insensitively. That means anything non-empty and not "false" counts as true, including "0" or "no". I want to keep exactly that rule, not tighten it to a strict "true" check, because callers and servers may already depend on it. I'll add a boolean accessor on AlertInfo that takes an AlertInfoKey and wraps getValue.

Each of the three constructors then uses the new accessor, and UpcomingAppointmentsAlert drops its TextHelper import, which nothing else there uses. AlertInfo imports TextHelper. The other two classes probably still need a look to see whether they should drop the import as well. Tests should cover a missing key, "", "false", "FALSE", "true", and some other non-empty value such as "0", which still counts as set.